The app's utility imports are inconsistent. The same helpers (ServiceLocator, the status-bar, logging and JSON utilities) are imported from several different packages across files. This splash screen still points at old locations. All callers should resolve to one canonical home per helper, so the build stays coherent and the duplicates can go away.

The splash activity currently pulls ServiceLocator from `network` and StatusBarUtil, LogUtil and JsonUtil from a `common` package. Other files import the same concepts from `tools`, `utils`, `util`, `log`, `net`, `http` and `statusbar`. The consolidation settles on `id.ServiceLocator`, `utils.StatusBarUtils`, `logging.LogUtils` and `json.JsonUtils`, so this file has to follow. Otherwise it keeps depending on packages that are probably being removed.

The canonical classes carry plural names, but this file's body calls StatusBarUtil, LogUtil and JsonUtil. Renaming every call site is noisier and riskier than aliasing the imports with `as`, so I alias them, as other files in this sweep already do. I still need to check that the members this activity calls actually exist with matching signatures on the canonical classes. The real test is that the module compiles and the splash flow still logs, parses JSON and styles the status bar as before.